AdUnitIdCreator's constructor and newArray use the parameter name `i`, so a reader cannot tell whether it is a type selector or an array length. The parameters should have names that say what they mean, so the creator reads clearly and is easier to maintain.

AdUnitIdCreator takes an int in its constructor and stores it in the `type` field. `newArray` switches on that field: 0 makes an AdUnitIdDouble array, 1 makes an AdUnitIdSingle array, and any other value falls to the default and makes an AdUnitIdTriple array. Both methods call their parameter `i`, which hides the fact that one is a discriminator and the other is a length. I am renaming the constructor argument to `type`, which matches the field it sets, and the `newArray` argument to `size`, which is the name Parcelable.Creator conventionally uses.

This is a naming change only. The switch, its cases, the default branch and the return types stay the same, and callers are unaffected because Java parameter names are not part of the call site. Other files in the same cleanup probably get similar renames. A useful test builds creators with 0, 1 and some other value, calls `newArray` with a given size, and checks both the component type and the length of the returned array.